The split-PDF view and the PDF utility code count and copy pages through classes with unclear short names like `l3`, `e1` and `k`, so nobody can tell what they do. The PDF code should use the library's readable, documented API names instead, with the same behavior.

Today `SplitPDFView`, after a file is picked, calls `openDocument` on its path. It then builds an `l3` from the same path and stores `e()` in `pageNumber[0]`, catching `IOException`. In context this is clearly a PDF reader returning the page count, but the name tells a reader nothing. The same opaque classes run through `PdfOperations` for the splitting and image work. I want to switch everything to the named `com.lowagie.text` API: `PdfReader` and `getNumberOfPages()` here, and `Document`, `PdfCopy`, `addPage`, `getImportedPage` and `Image` in the utilities. I'd rather do that than add comments to the short names, because comments don't make the calls readable where they are used.

This view only needs the import and the two lines in the `try` block. The `IOException` handling stays as it is. The build has to resolve `com.lowagie.text`, and the dependency setup probably needs a look. A test should open a known multi-page PDF and check that `pageNumber[0]` equals its page count. It should also check that splitting still writes one file per page.